The "Set as ringtone" action on the Audio614940 screen has no automated test. In that flow the app first asks for write access to external storage and only sets the ringtone after the user allows it. Nothing checks that the prompt appears, or that the chosen track ends up as the default ringtone once access is granted. A test should drive the real flow: choose "Set as ringtone" on a track, confirm that storage permission is requested, grant it, and check that the device then has a default ringtone. This guards against regressions in a flow that touches system settings.

The screens test class already opens screens through its `open` helper and drives them with Robolectric. Context menu actions are triggered with a `RoboMenuItem` whose group id selects the action. Existing tests idle the main looper and use `runUntil` for asynchronous results. I plan to reuse that pattern for the ringtone action, with group id 1 on the Audio614940 screen opened at position 1. That id probably maps to "Set as ringtone", but I still need to check the screen's `onContextItemSelected` to be sure.

Per the doc comment, the flow asks for WRITE_EXTERNAL_STORAGE first and then hands the track to SetRingtoneService. In Robolectric the permission request does not show a dialog. `ShadowActivity` records it, so I can read `getLastRequestedPermission()` and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. To simulate the user allowing it, I grant the permission on the application shadow and also call `onRequestPermissionsResult` with the recorded request code and PERMISSION_GRANTED. Doing both matters, because the code may re-check the permission with `checkSelfPermission`. External storage has to look mounted, since the service probably writes or resolves the file there. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before opening the screen.

The work happens in a service, possibly off the main thread, so I won't assert right away. I use `runUntil` until `RingtoneManager.getActualDefaultRingtoneUri` for TYPE_RINGTONE returns non-null. That value should be unset in a fresh Robolectric environment, so a non-null result shows that the flow reached the system setting. I'm not asserting the exact URI, because it depends on how the service inserts the media entry. If Robolectric doesn't start services automatically, the check will time out and I'll need to look at how the service is launched. Only imports change besides the new test.